When a sheet's formulas are rewritten in the worksheet code, the 2-byte sheet reference written into the new tokens can point at the wrong sheet. The rewritten formulas should resolve to the sheet being edited, or the saved workbook computes from the wrong data.

In both formula-rewriting paths, the code builds a token whose 2-byte sheet reference comes from `book.sheetRefs.indexOf(book.selfIndex, sheet.index)`. In one path, only that 2-byte value is reused from a prefix, whose first byte is overwritten per reference. In the other, it is copied with `ByteUtil2.toBytes(sheetRef)` into `areaToken` after the leading byte 91. If that lookup does not give the index the workbook uses to resolve this sheet's references when it reads them, every rewritten 3D reference points somewhere else. The likely cause is that it keys on the wrong position or table. I plan to resolve the index through `book.calcChain.find(book.windowPosition, sheet.index)` instead. I still need to check that this lookup returns the same kind of 2-byte index, and what it returns when nothing matches.

Both places must change together, so the two rewrite paths cannot drift apart. The surrounding array-copy and token-assembly logic stays as it is. A test should rewrite a formula that references a sheet in a workbook with several sheets, then confirm two things: the sheet reference in the rewritten bytes resolves to that same sheet, and the formula evaluates against it after a save and reload.